The fullscreen trade view screen no longer compiles. Its binding import points at a package that no longer exists, and its state renderer uses the loading/content/error state and renderer types without type arguments, which they now require. The screen needs to build again and keep rendering every state it is given.

Today TradeviewFullscreenActivity imports TradeviewFullscreenBinding from a bare databinding package. The generated binding now probably lives under app.databinding and is named TradeViewFullscreenBinding, with a capital V. The inner LceStateRenderer takes a raw LceState and extends a raw LceRenderer. Those shared types are now generic, so the raw uses fail to compile. The other screens are being moved the same way. MarketsFragment and WithdrawCryptoFragment, for example, switch to LceState<Any?> and LceRenderer<Any?>.

For the binding, I import the new class under an alias that keeps the old name, TradeviewFullscreenBinding, so the rest of the activity does not have to change. For the renderer I use Any? rather than a specific state type, because that matches the raw usage and some of the sibling fragments. Narrowing it would mean checking which state class the view model emits. The init block still calls render(lce), so each emission still renders immediately. Any showContent override in this class probably needs its parameter type checked against Any?. A compile check of this activity, plus a quick check that loading, content and error still render, should be enough.